Reading a mob's saved realm through the `WorldContent.MOB_REALM` data attachment does not give a typed value, so callers such as the NPC tier game tests must cast it to `MobRealm` by hand. The attachment should return its realm type directly, so reads are cleaner and mistakes are caught at compile time.

Today the growth check in `NpcTierGameTests` has to write `((MobRealm) cultist.getData(WorldContent.MOB_REALM)).realm()`. That cast exists because `MOB_REALM` is probably declared with a raw or too-wide type, so `getData` hands back something that is not known to be a `MobRealm`. The cast only hides the problem. The better fix is to declare the attachment in `WorldContent` with the right generic type parameter, so every `getData` call is typed.

Once the field carries its generic type, the test can call `.realm()` directly and drop its `MobRealm` import. Other places that read or write `MOB_REALM` probably use the same cast and still need a look. Any `setData` calls will now be checked against the type and may need small changes. Behaviour stays the same, and the existing game test that asserts the realm equals 7 after growth still pins it down.